The Javadoc on many fragment and screen subcomponent classes in AppComponent2 says "The first commit has no module for it" (and, for ForgotPasswordFragment, "The first commit's module for it is out of the build"). These comments point to repository history instead of the code, so readers can't tell what they mean and they will go stale. The comments should say what is true now: there is no module, or no built module, for the fragment, and the subcomponent builds its view model or presenter and the factory itself on each request. No behaviour should change.

The nested subcomponent implementations in AppComponent2 carry Javadoc saying why each one builds its own dependencies. These include EnterTotpFragment, SaveImageFragment, TwentyQuestionFragment, NextScreenFragment, OtpFragment, MobileLoginFragment, TwoFactorFragment, CorpActionFragment, the position summary fragments, HoldingsFragment, FundamentalNewsFragment, AlertTabFragment, RssNewsFragment, OrderBookFragment, ChangeTwoFaAnswerFragment and ScannerScreen. Each comment says the fragment has no module, so the subcomponent builds the view model (or presenter) and its factory itself, again on each request. The point is useful. The wording is not: "The first commit has no module for it" ties a fact about the present dependency graph to a moment in version control.

That phrasing makes trouble. A reader of the class has no "first commit" to look at. It also suggests a later commit might have added a module, which makes you wonder whether the comment is still true. The claim that matters, that no module is bound for this fragment, is a present-tense fact about the code. It should be written that way so it stays true until someone adds a module.

The fix is wording only. In each comment I replace "The first commit has no module for it" with "There is no module for it" and keep the rest of the sentence. That rest is the note about Holdings' presenter also taking the application Context, the "scanners' view model" for ScannerScreen, and "LoginPresenter" for TwoFactorFragment, the 2FA-answers step. I could rewrite each comment from scratch or fold the explanation into one note on the enclosing class. But the per-class comments already say the right thing and differ in small useful ways, so a small uniform substitution keeps those differences and is easy to review.

ForgotPasswordFragment is the one case that differs. Its comment says a module exists but is out of the build, and it explains in parentheses that RecoverPasswordModule builds another view model. Writing "There is no module for it" there would be wrong. So I phrase it as "There is no built module for it". That keeps the difference between a module that doesn't exist and one that isn't part of the build, and the parenthetical and the note about building ForgotPasswordViewModel stay as they are.

Nothing executable changes. Constructors, fields and factory wiring are untouched, so there's no runtime edge case. The only risk is a comment that no longer matches the code. So while editing I should check that each subcomponent still builds its own view model and factory on each request, as its comment says, and that RecoverPasswordModule still produces a different view model from ForgotPasswordViewModel. The same "first commit" phrasing probably shows up in other subcomponents or in related files. Those need a look and should get the same treatment, so the codebase doesn't mix both styles.

No behavioural test applies, since the generated graph and the objects it returns stay the same. The check is that the project still compiles and that existing injection tests, if any, still pass. A simple search afterwards should find no Javadoc in the component that mentions "first commit". That keeps the comments describing the code rather than its history.